The message screen registers its ".DeleteCamera" local broadcast listener every time its view is built, but never releases it. Each view recreation adds another registration that outlives the view, so receiver callbacks can hit a torn-down view and the fragment leaks. The registration should end with the view's lifetime.

Today initView builds an IntentFilter for ".DeleteCamera" and registers the fragment's single `receiver` instance with LocalBroadcastManager on mActivity. Nothing unregisters it; the existing comment even admits this. When the fragment's view is destroyed and recreated, as with back-stack navigation, the old registration stays alive. The receiver then keeps running against stale view state and keeps the fragment reachable after its view is gone.

Because registration happens in initView, the matching teardown belongs in onDestroyView, not onDestroy. That keeps register and unregister paired per view lifecycle. I unregister before calling super.onDestroyView so the receiver is detached while the fragment is still consistent, and I update the comment to match. I should still check that mActivity stays valid at that point and that no other path registers `receiver` separately. A test should recreate the view several times, send the broadcast, and confirm it is handled once and not after the view is destroyed.